The marketplace product list mixes up normal and sold items. When only two Algolia requests run and neither is the sold one, the second page of ordinary products is treated as sold. The sold-products search does not actually ask Algolia for sold items. Some sold products also show up twice. Normal results should stay normal, the sold slots should hold real sold items, and no sold item should repeat.

In productsFromAlgolia, the loop over deferredResults puts index 0 into normalProducts. Index 1 goes there only when there are more than two deferred results, and everything else goes to soldProducts. That is a guess based on position. When two requests run without a sold request, the second batch of normal products ends up in soldProducts. The rule I want is simpler: if retrieveSoldProducts is false, every result is normal. If it is true, only the last deferred result is the sold one. I still need to confirm that the sold request is always launched last and is never the only request. If it were the only one, index 0 would count as sold. Null results are skipped as before.

Later, soldProducts can already have been added to listResult by the addAll branch. The forEachIndexed loop then places each sold product after the first at soldStartPosition plus a soldRatio offset. In that case it inserts a second copy, so I skip any product already in listResult. Separately, searchSoldProducts passes the same arguments as a normal search apart from orOperator, so it needs sold = true and nbSold = 20. Tests should cover three cases: two non-sold requests keep all results normal, the sold batch comes only from the last request, and no sold product appears twice in the final list.